The login and launcher providers cannot be obtained through the router today, so other modules that ask for them get nothing. One example is the patient module's re-login prompt after a session expires. Both providers should be reachable by path so cross-module calls work.

LoginProvider implements ILoginProvider and delegates each entry point to this module's activities. It has no ARouter @Route annotation, though, so the annotation processor probably generates no mapping for it, and a path lookup such as RouterUtil.COMMON.getLoginProvider() likely returns null. LauncherProvider has the same gap. The patient module's session-expired dialog needs to call login() and then enterHome() on another provider, so the gap matters now. I could create the provider directly instead, but that would tie the patient module to login module classes, which the router exists to avoid.

I'll annotate LoginProvider with RouterUtil.COMMON.LOGIN_PROVIDER and LauncherProvider with RouterUtil.COMMON.LAUNCHER_PROVIDER. Each path has to match exactly the one its RouterUtil getter navigates to. I still need to check that ILoginProvider extends IProvider, so that init(Context) gets called and the instance is cached. I also need to check that RouterUtil is imported in LoginProvider. A test should resolve both providers through RouterUtil and assert that neither comes back null.